Once the health data center service is stopped, data from health devices still gets held back from the SDK. The local-processing listener keeps treating those devices as handled locally: it filters their DP reports and marks their big data as local-only. Nothing else takes that data over after the stop, so it is effectively lost. After `stopService()`, the SDK should process these devices normally again. The interception should only apply while the service is running.

Right now `localProcessingListener` decides everything from `Utils.isLocalDataDevice(devId, healthDataCenterTypeEnum)`. `filterLocalProcessingData` returns null for matching devices, so the SDK skips them, and `isBigDataLocalProcess` returns true for the same devices. Neither method checks whether the service is active. `startService` sets `healthDataCenterTypeEnum`, and `stopService` unregisters the device listeners in `listenerMap`, but the filter still runs on that leftover mode. So after a stop, data keeps being claimed for local handling that no longer happens.

I could try to reset `healthDataCenterTypeEnum` in `stopService`. But its default is `HEALTH_DATA_CENTER_TYPE_FROM_CLOUD`, and that is a real mode, not an "off" value. Whether `isLocalDataDevice` returns false for it would need checking inside Utils. I could also try to unhook the listener from the SDK, but I'm not sure a removal call exists for it; that would need a look. A plain running flag is explicit and local to this class. I'll add `serviceRunning`, set it to true in `startService` and false at the top of `stopService`. Both listener methods will check it before `isLocalDataDevice`. I'll make it volatile because the SDK probably calls these callbacks on a different thread from the one that starts or stops the service.

Edge cases: while the service is stopped, the filter should fall through to its existing non-local path. A start, stop and restart cycle should intercept again once restarted. A test should confirm that for a device `isLocalDataDevice` accepts, `isBigDataLocalProcess` returns true and the filter returns null while running. After `stopService`, the filter should not return null and `isBigDataLocalProcess` should return false.